Several screen tests each read the custom toast's text the same way, through Robolectric's latest toast and its `toast_beautiful_tv` view, and each keeps its own private copy of that lookup. One shared way to get the current toast message is wanted, so the copies stop drifting apart and the tests are easier to keep up.

In the ECG detail test, saving a comment waits until `ShadowToast.getLatestToast()` is non-null. It then digs into the toast's view and reads the text of `toast_beautiful_tv` to check for "保存成功". Several other job tests do the same thing. Login, FindPwd, OlderScreens and AppendInfo each have a private `toastText()`, and only some of them guard against there being no toast yet. Register repeats the lookup inline. I'm moving this into one `Jobs.toastText()` that returns null when there is no toast, because the waits depend on that. Here the wait becomes `Jobs.toastText() != null`, the assertion compares its value, and the `ShadowToast` import goes.

Every caller loses its local helper and its unused `ShadowToast` or `TextView` imports. The exception is FindPwd, which still calls `ShadowToast.reset()` and so keeps using that class. The shared helper in `Jobs` still needs writing and checking. The tests themselves pin the behaviour: each expected message still matches, and the polling waits don't throw before the toast shows up.